The binding factories for the print-history "more" dialog pass a raw integer layout id (2131493132) to bind and to both inflate overloads. That number only matches the layout while resource ids happen to stay the same. A rebuild that reassigns ids could make the binding inflate or check against the wrong layout with no compile error. The binding should refer to its dialog_print_history_more layout symbolically, so it always tracks the real resource.

Right now DialogPrintHistoryMoreBinding has three static factories: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one hands the literal 2131493132 to ViewDataBinding.bind or inflateInternal along with the default component. The class comment already says these must stay in step. A hardcoded number keeps them in step with each other but not with the generated R class. If aapt assigns a different value to dialog_print_history_more, all three silently point at whatever layout now has that number. bind's cast would then fail at runtime, or inflate would build the wrong view tree.

I'll import com.pelvelix.newprint.R and use R.layout.dialog_print_history_more in all three places. That fixes the mismatch at compile time, and a missing or renamed layout becomes a build error instead of a runtime surprise. A single private constant holding the number would only move the problem elsewhere, so I'm not doing that. The sibling bindings (DialogPromotBinding, FragmentAppGuideBinding, FragmentFaqBinding, FragmentAi50HomeBinding, DialogIxvaLiaTattoo3dBinding) get the same treatment, and any other binding still holding literal ids probably needs a look too. The casts and the default-component arguments stay as they are. A useful test inflates through each overload, then calls bind on the resulting root, and checks that it succeeds and that the root view matches the expected layout.